The product selection view's product list should use the checkbox-style product adapter from the connection details package rather than the core product group adapter. Each product is then toggled with a checkbox, in line with the connection details screens.

Today ProductSelectionView inflates haf_view_product_selection, builds a ProductGroupAdapter from app.core.ui.adapter with the context, keeps it in the public productAdapter field, and sets it on the CustomListView list_products. The wanted behaviour is the checkbox adapter, ProductCheckBoxAdapter in app.connection.details. It sits in the same package as ProductPresetAdapter, which this view already imports. So the simplest fix is to swap the import, the field type and the constructor call. A wrapper or a subclass of the old adapter would add code for no gain.

Because productAdapter is public, any caller that reads it as a ProductGroupAdapter or calls methods only that class has will stop compiling. Those callers still need a look. The same goes for code that uses selectedProducts or selectionChangedListener together with the adapter. I should check that ProductCheckBoxAdapter has a constructor that takes only a Context. A test should pin down that list_products gets this adapter and that toggling a product still updates selectedProducts and calls the listener.